Three small problems in the Heartland portal login screen need fixing. A JavaScript alert from the web page can leave the page stuck waiting when no dialog actually appears. After the MFA check, the company selection step is triggered from a background thread instead of the UI thread. Pasting a verification code fills the field even when the clipboard holds nothing useful or only a short fragment. Each of these should behave sensibly.

In the WebChromeClient's alert handler I always return true, which tells the WebView the page will wait until the JsResult is confirmed. The only call to result?.confirm() sits in the dialog's dismiss callback. So on the paths where the inner or outer condition is false, nothing ever confirms, and the page hangs. The fix is to add else branches at both levels that confirm right away. I keep returning true rather than switching to false on those paths, because false would let the WebView show its own default alert, and I don't want that. The comment needs updating to say the result is confirmed either on dismiss or at once when no dialog shows. The analytics logging stays as it is.

The checkMFA chain uses subscribeOn(Schedulers.io()) but no observeOn, so selectCompany() and loginFailed() run on an IO thread. They probably touch views or fragments, so I add observeOn(AndroidSchedulers.mainThread()). The import may need checking. In pasteData I only call fillVerificationCode when the clipboard text is at least 6 characters long. An empty or short paste is ignored and does not wipe the field. Tests should check that an alert with no dialog confirms the result at once, that the MFA callbacks run on the main looper, and that pasting fewer than 6 characters leaves the code field alone.